The Kakao friend-talk queue service pulls from the same in-memory queue as the Kakao alarm-talk service. Friend-talk and alarm-talk messages end up mixed, and either service may process the other's messages. Friend-talk messages should come only from a queue of their own.

KakaoFriendQueueService now holds its memoryQueue as KakaoAlarmMemoryQueue.getInstance(). A comment notes that this is the same source KakaoAlarmQueueService uses. Its pool is already friend-specific (KakaoFriendQueuePool), so only the memory queue is shared. Whatever drains that shared queue can probably hand alarm-talk messages to the friend path, with KftMapper, and the reverse. I'm switching the field to a dedicated KakaoFriendMemoryQueue singleton and dropping the comment, since it would no longer be true.

I need to confirm that KakaoFriendMemoryQueue exists with a getInstance() that matches the alarm queue. I also need to check whoever enqueues friend-talk messages, probably the collector side on the KFT port, and point them at the new queue. Otherwise friend messages will still land in the alarm queue and never drain.

A test should deliver a friend-talk message on the KFT port and check that it is acked and saved through the friend path and not the alarm one. It should also deliver an alarm-talk message and check that it stays on the alarm path.